In the table list window, the source text of a stored procedure or view is duplicated when Show is clicked a second time: the new text is appended after the old text in the text area. Each Show should display the source exactly once, no matter how often it is requested.

In ListTables, the procText area is set up for display each time the source of an object is fetched: white background, enabled, not editable. The syscomments rows are then written into it. Nothing clears the area first, so the text from an earlier Show probably stays, and a second request stacks a second copy on top. The cleanest fix is to empty the area with setText("") during that setup, before the query runs. That keeps the reuse of the one text component and its frame. Building a fresh JTextArea on every call would be the other option, but it would mean rewiring the frame for no gain.

The existing test in JisqlWindowTest already clicks SHOW once and checks that "select title from books" appears. I'll have it dispose only the text window at that point, click SHOW again, and check that the first and last index of "select title" in the new frame are the same. That pins down that the text appears once. After that, both windows are disposed.